When a triangle shape is built from two base points, the apex is only placed when the apex slot is index 0. If the base points occupy other slots, the third point is left wherever it was, so the equilateral triangle comes out wrong. The apex should always be placed.

Right now the ShapeWork method computes the foot of the base from _shape_points[nSecond] and _shape_points[nBasePoint]. It then moves the apex up by flen times sin 60° and writes it into _shape_points[nLast]. The apex step sits inside a check for nLast == 0. The foot and the length are computed on every call, but the result is thrown away unless the apex happens to live in slot 0. When the user's two base points are 0 and 1, or 0 and 2, nLast is not 0 and the third point is never set. That leaves a stale or degenerate triangle.

The index logic already picks the right remaining slot, so the fix is to drop the guard and always call setTo on nLast with the truncated (nx, ny). I am not adding per-case branches, because the geometry is the same for every slot. The loop over the three points that calls getClickIdx still runs afterwards.

A test should build a triangle with each choice of apex slot and check that the apex comes out the same. The comment's example should hold for every slot: a base of 10 with its foot at (5,20) gives an apex of (5,11).